The list adapters and fragments wrap every findViewById result in an explicit cast, such as (LinearLayout) or (CustomTextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want them gone across the project without changing any behavior.

In SubscriptionListAdapter's getView, a row is inflated from layout_subscription_item. Its four holder fields, layoutSubscription, txtProductName, txtProductDesc and buttonPurchase, are each filled by findViewById with a hand-written cast to LinearLayout or CustomTextView. Because findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. At run time the generic call still casts to the inferred type, so a mismatch between the layout and the field would fail the same way it does now. Behavior does not change.

I drop the casts here and make the same edit in the other adapters and in PredictionsFragment's initAll, so that the style is consistent. I am leaving the inflate-every-call pattern and the ignored recycled view as they are, because that is out of scope. There is no new logic to test. A build without the redundant-cast warnings, plus the existing list screens rendering as before, is what confirms the change.